When orders in the list are added, removed or reordered, tapping a row or its cancel button can act on the wrong order or crash. The tapped order should be the one that row currently shows in the list, even if rows have shifted since they were bound. Taps on a row that is on its way out should be ignored.

Right now `OrderItemClickListener.onClick` reads `this.position`, which is captured when the row is bound, and uses it to fetch the item from `getCurrentList()`. The list submitted to `OrderListAdapter` can change without the row being rebound. An insert, removal or move that only shifts rows leaves the stored index stale. The tap then reaches `onItemClick` or `onCancelClick` with a neighbouring order, or goes out of bounds after a removal. The fix is to work out the row's position at the moment of the click. I walk up from the clicked view through its parents until I reach the `RecyclerView`, then ask it for `getChildAdapterPosition` of the direct child. Walking up is needed because the cancel button is probably nested inside the row and is not the row itself.

If that returns `RecyclerView.NO_POSITION`, for example during a removal animation, I ignore the click. If no `RecyclerView` ancestor is found, I fall back to the bound position so existing behaviour holds. A test should bind the rows, submit a list with one item removed above the tapped row, and check that the callback gets the order that row now displays. It should also check that a row pending removal triggers no callback.